Each time the VIP page refreshes its membership info, another listener for the product info is added and the earlier ones stay attached. One update then runs the member card logic several times, and the repeats grow the longer the page lives. Each refresh should drive the card exactly once. Exposure tracking should also start fresh when the member info header is rebuilt.

Right now the product info request calls payViewModel.getProductInfo("com.gitv.xiaomiertong.vip"), which hands back a LiveData. The code keeps it only in a local variable and calls observe(this, ...) with a new anonymous Observer. Nothing ever detaches that observer until the fragment's lifecycle ends. So every time this path runs again (the payViewModel null check suggests it is meant to be re-entered), the old LiveData keeps its observer. Any further emission from an old source, or a shared one if the view model reuses it, fires onChanged more than once. I will keep the LiveData in a field and call removeObservers(this) on the previous one before getting and observing the new one. The other option is keeping the Observer instance and reusing it. But removing by owner also clears anything else this fragment attached to that source, and the field handles the first call cleanly with a null check.

I will also clear exposureTracker right after inflating view_vip_member_info. I think the tracker is tied to the old header views, and the header is rebuilt there, so stale exposure state should not carry over. Where it gets recreated still needs a look. A test should trigger the refresh twice, then emit one successful Resource and check that the member card handler runs once. It should also check that loading and failed emissions still leave the card unchanged.